The settings submenu entry type ties its navigation target to a field named for settings destinations only. That makes it awkward to reuse the same submenu model for entries that lead elsewhere. The target field should have a general name so any screen can use it.

The recommendations feedback presenter builds three SubMenuModel entries: categories, channels and videos. Each one passes a SettingsDestination through the named argument settingsDestination. The argument's name welds the model to settings navigation, even though the model itself is only a label plus a place to go. The change I want is to rename that parameter on SubMenuModel to a neutral destination. Every caller that uses named arguments then switches to destination = ..., this presenter included. I am probably keeping the value type as-is for now, so the three RecommendationsFeedbackPer* targets stay unchanged.

The rename breaks every other call site that passes settingsDestination by name. I still need to find those in the project and update them in the same pass, along with any code that reads the property. Positional callers are unaffected only if the parameter order stays the same. Behaviour should not change: tapping each of the three entries should still open its same screen. A presenter test should check that each submenu item carries the expected destination.